The address input view still reaches into the geocoding provider base class just to learn which provider produced a suggestion. The provider-type enum now belongs with the address-level geocoding routing, so this view should compare suggestion types against that routing component. It should not depend on provider internals, and its 2GIS text handling should stay unchanged.

Right now `AddressInputView` imports `geocoding.BaseGeocodingProvider` only to use `BaseGeocodingProvider.GeoProviderType.DOUBLE_GIS`. It uses it in two places inside the text watcher. The first is the user-edit branch, where it checks whether the suggestion came from 2GIS before it cuts out the "(" plus city marker. The second is where it picks between `addressEdit.getText()` and the raw `s.toString()` before calling `contentChangeSubject.onNext`. The enum is moving to `address.GeocodingRouter`, so I swap the import and point both comparisons at `GeocodingRouter.GeoProviderType.DOUBLE_GIS`. The logic stays exactly as it is.

I'm not keeping a reference to the old location or adding an alias, because that would leave the view tied to provider internals. `getGeocodingType()` on `SuggestedAddress` probably returns the relocated enum after the other changes, and I still need to check that. If it doesn't, `equals` would quietly return false rather than fail to compile. Because of that risk, a test should confirm that a 2GIS suggestion still gets the city-marker stripping and still publishes the edit field text. It should also confirm that other providers still publish the raw editable text.